The discovery agent's debug logging for local discovery calls the app logger through a singleton instance field, and that no longer matches how the logger is meant to be used: it is now called statically from the app.logging2 package. The "run hub LOCAL" and "run others LOCAL" trace messages need to go through the current logger entry point so the agent keeps building and its diagnostics still appear.

In the local-discovery branch, AbstractDiscoveryAgent logs two debug traces before each discoverLocal() call: one when hasDiscoveredHubs is set and the context has a non-null, non-empty parent device list, and one for the non-hub case when the connection type is LOCAL. Both reach the logger as AppLog.instance.logDebugTagged(...). The logger now offers logDebugTagged as a static entry point in app.logging2, so I import app.logging2.AppLog explicitly and call AppLog.logDebugTagged directly. That removes the dependency on an instance field and makes it unambiguous which AppLog is meant. The file also imports SDKLogger, which I could use instead, but that would change where these "wwww:" traces end up. Keeping AppLog with the same tag and the same message text keeps the output consistent.

The branch conditions and the calls to discoverLocal() stay exactly as they are. Any other callers of AppLog.instance in the project probably need the same update, and I still need to check for them. A test could drive both branches with a mocked discovery context and assert that discoverLocal() runs in each case, with the tagged debug line reaching the logger.